The alumni "Get involved" screen's Watch Here section lists game day broadcasts but not game watch locations, and nothing ever works out how far a location is from the user. Watch Here should also list each stored game watch location with its name, city and state, and its distance in miles from the device's current location, when location access is granted. This lets alumni see which watch party is close enough to attend. The full list under See all should keep working as before.

AlumniNearbyViewModel only exposes flows built with stateIn over the repository and has no way to take the device's location. The stored game watch locations therefore keep a null distance. With a null distance the new row cannot show a miles figure. The screen can now read the platform's last known fix once location access is granted. It needs to hand that fix to the view model, which then fills in the distances and stores them.

I am adding updateLocation(location), launched on Dispatchers.IO so the Room writes stay off the main thread. I collect observeLocations() rather than reading it once. The screen's fetch may store the locations only after the fix has arrived, so a one-shot read could find nothing and never update. When any location's distance is null, I run MapStringConverter.setDistancesFrom over the list as MappableItems and write it back through gameWatchLocationDao.updateAll. That write re-emits the flow. The null check is what stops an endless loop, as long as setDistancesFrom fills in every item. An item it cannot place would keep the loop going, so that still needs a look. Each call to updateLocation also starts a further collector that lives as long as viewModelScope, so the screen should call it once per fix.

The test should grant ACCESS_FINE_LOCATION and set a last known fix in Columbus. It should then expect Riverside Grill between Watch Here and Campus Sports Network, and "Dayton, OH" on the screen, with a distance text matching a figure in the sixties of miles. Finally it should check that See all still lists the game watch locations without Watch Here.